The Stripe action handler uses an unclear fragment type, `q_2`, for its activity parameters, and it imports result helpers from the wrong package. It should use the real `androidx.fragment.app.Fragment` and the `result` package, matching the callers, so the payment code compiles and reads consistently.

`StripeActionHandler` implements `StripeAdapter`. Its `confirmPaymentMethod` and `confirmStripeIntent` take an `activity` typed as `androidx.fragment.app.q_2`, a name that is unclear. It also imports `Result2`, `failure` and `success` from `app.result`. Callers such as `FailedPaymentViewModel`, `TicketingVoucherRenewer` and `CreditPurchaseViewModel` are moving to `Fragment` and to `result.Result2`. If this handler keeps the old names, the signatures no longer line up and the result types differ across modules. The fix is to switch both parameters to `Fragment` and to take the result helpers from `result`. I will not add a local typealias, because that would only hide the mismatch.

The `StripeAdapter` interface must change the same way, or the overrides will not match. It probably sits elsewhere in `app.stripe`, so I still need to check it. I also need to confirm that `failure` and `success` exist in `result` with the same signatures. The method bodies stay the same. A compile check of the payment modules pins the change down, and an existing handler test that passes a `Fragment` should still get the same outcomes.